Several Robolectric tests each carry their own copy of the same boilerplate: wiring up an app presenter with an anonymous listener, waiting on the main looper, and returning the result. This covers the signed-in user's own videos, following another user, and the first page of the recommend feed. The copies drift apart in return types and naming, and every new test repeats them. These calls should be shared test helpers next to the existing sign-in and profile helpers, so each test can do them in one line.

The shared test support file already has helpers such as myProfile, which builds a UserProfilePresenter with a listener that stores the result or throws an AssertionError on failure, idles the main looper until a result arrives, and returns it. Meanwhile BlockDialogTest and ViewVideoActivityTest each build a RecommendPresenter the same way. The two notification tests each inline a FollowUserPresenter block with a `followed` flag, and UploadActivityTest has a private myVideos around VideoProfilePresenter. It is the same pattern over and over.

I'll add three top-level functions following myProfile's shape. myVideos(token) returns the whole UserVideo rather than only its videos list, so a caller that needs other fields isn't boxed in. UploadActivityTest's call sites will have to read `.videos` where they used the list. follow(token, userId) returns nothing and just waits until onFollowSuccess fires. The unfollow callbacks stay no-ops, since this helper never unfollows. recommendedVideos(token) returns the ArrayList<Video> as delivered, because ViewVideoActivityTest passes an ArrayList into ViewVideoActivity.newIntent, while BlockDialogTest maps it to user ids itself. Making the helpers generic over any presenter isn't worth it: each presenter has its own listener interface, and callers read better with plain named functions.

The failure behaviour has to stay exactly as the inline copies had it: each failure callback throws an AssertionError with the same message ("videos failed", "follow failed", "feed failed"), so a backend error still fails the test loudly instead of hanging in idleMainLooperUntil. After this, the now-unused imports in each test file go away. That includes RecommendPresenter, FollowUserPresenter and its listener, VideoProfilePresenter, FuelError, and the model types that are no longer referenced. The support file gains the imports those types need.

No new test is needed. The existing tests are the check: BlockDialogTest, the two notification tests, ViewVideoActivityTest and UploadActivityTest should pass unchanged in behaviour once they call the shared helpers.